The Mine screen tests stop at the edit button: they check that it is refused with a toast when the account may not edit, but nothing checks what happens when editing is allowed. The profile edit page, its nickname save, and the voice sound sheet, avatar picker and video preview reached from it are covered only as isolated screens, as if nothing in the app opened them. I want one end-to-end test that walks from the Mine tab into the edit page, renames the user on the server, and opens each of those screens, so the real wiring between them is guarded.

MineTest opens the main screen on the Mine tab and drives MineFragment against a local server whose user record is `me`. The existing edit test sets `me.mystery` to 1, waits for UserSession to see it, taps `edit_fl` and expects the not-editable toast. The `@After` hook only resets `mystery`. Meanwhile PreviewVideoTest and the sound sheet test describe their screens as having no opener and start them directly, which leaves the path from the profile edit page unchecked.

I will add a test that sets a video card on `me` pointing at a clip under the server's base URL, opens Mine, taps `edit_fl`, and takes the next started activity as EditUserInfoActivity. The `user_name_item` row should show "Ann". Tapping it should show a ModifyContentDialog. I type "Anna" into `et_content` and confirm with `tv_confirm`, then wait until the server's `me.nickname` is "Anna" and the row shows it too. That pins down both the request and the refresh of the page. I could check only the server value, but a page that saves and keeps showing the old name is exactly the regression I want to catch. From the same page, `item_voice_type` should show SoundSelectDialog, `avatar_iv` should start SelectAvatarActivity, and `videoOperatorIv` should start PreviewVideoActivity with a `video_url` extra equal to the clip URL. That last check proves the card's URL is the one passed along, not just that some preview opens.

Because this test changes shared server state, `close()` must also restore `me.nickname` to "Ann" and `me.videoCard` to null. Otherwise a later test could see the renamed user or a stray video card. The reset goes beside the existing `mystery` reset so that test order does not matter. I am assuming "Ann" is the fixture's default nickname. The test's first assertion expects it, but I still need to confirm it against the fixture.

The new imports are EditText, SoundSelectDialog and ModifyContentDialog. I will also correct the class comments on PreviewVideoTest and the sound sheet test. They should say the profile edit page opens those screens, while still explaining that those tests start them directly.